The UniFFI vtable callback structures annotate the argument of uniffiSetValue with an unclear project-local NonNull3 annotation. Tools and readers do not recognise it as a nullness contract. These classes should use the standard Android non-null annotation so lint and Kotlin callers see the parameter as non-null.

Today each vtable structure, UniffiVTableCallbackInterfaceCustomerServiceListener among them, imports NonNull3 from the unnamed package and puts it on the other parameter of uniffiSetValue. That method copies every callback slot from other into this instance: here onChanged, onLoad and uniffiFree. Because the method dereferences other at once, non-null is the right contract. The name NonNull3 is unclear, though, and nullness tooling probably ignores it. I will replace it with android.annotation.NonNull. I am leaving Nullable2 alone, since that would be a separate decision, and keeping the body of the method as it is.

The same swap has to happen in every sibling vtable class: LogSink, FeedbackListener, the ChatFileUpload classes and the others. I should still search for any other users of NonNull3 before deciding whether it can go. No behaviour changes, so a test only needs to confirm that the build compiles and that uniffiSetValue still copies all three slots.